TouchDispatcher, the shared touch handler, still has a branch that forwards touches to Material's SearchView through an unclearly named static method, SearchView.c. That couples the handler to the library's internals. The record-activity branch also reads a CameraFoodRecordActivity constant that is being replaced. I want the dispatcher to handle only the app's own targets, and its documentation to say so.

TouchDispatcher switches on kind. Kind 0 handles drag, 2 casts the target to CameraFoodActivity, and any other value casts it to CameraFoodRecordActivity. Kind 1 casts the target to Material's SearchView and calls the static SearchView.c with the view and event. Relying on that method ties us to an unclearly named part of the library that can shift between versions. The SearchView already holds its own touch lambda, so I am dropping case 1 and the SearchView import rather than wrapping or re-creating that behaviour here. I also need to correct the kind Javadoc so it no longer lists 1 as the search branch, and leave a short comment where the case was. The default branch reads CameraFoodRecordActivity.DEFAULT_INDEX into i. That field is changing alongside this, so the branch now reads initMarker. I should confirm initMarker exists and is a static int on that activity.

Edge case: once case 1 is gone, kind 1 falls to default and casts the target to CameraFoodRecordActivity. Any caller still building a dispatcher with kind 1 and a SearchView would throw a ClassCastException, so I still need to check every construction site. A test should pin down that kinds 0, 2 and a default value still route to their branches. It should also check that the default branch still returns false.